If the country screen is stopped while a country refresh is still running, the refresh is cancelled and never comes back. On return the list may never be reloaded and the loading state is left unresolved. A refresh that was interrupted by stopping should run again automatically the next time the screen starts, so the user still gets fresh data.

Today `setLoading(boolean)`, whose name is unclear for what it does, acts as the teardown hook. It calls `disposeRefresh()` and then `disposables.clear()`, so any in-flight refresh is dropped. The start path only re-subscribes the query/countries stream to `view::showCountries` and never restarts the refresh. Nothing records that a refresh was cut short. I could stop disposing the refresh on teardown, but then its callbacks would probably reach a detached view. So I keep the cancellation and remember it instead, with a boolean that is set only when `refreshDisposable` is non-null and not yet disposed. It has to be read before `disposeRefresh()` runs, or it would always look disposed. At the end of start, if the flag is set, I call `refresh()` again.

The flag must also be cleared when a refresh finishes, either in `hideProgress` or in `onLoadError`. Otherwise a completed or failed refresh could be repeated. The teardown check also relies on a finished subscription reporting itself as disposed, which is probably true for the RxJava lambda observers but still needs a look. Tests should cover three cases. A refresh that is stopped mid-flight runs again on the next start. A refresh that has completed does not trigger another one after stop and start. A refresh that failed is not retried on restart.